The public helper `isExist` in the emotion configuration utilities has a misleading name. It reads like a check that returns whether a path exists, but it returns nothing. It creates the directory when it is missing and, only in that case, adds a .nomedia marker. Callers and readers can easily misuse it or misread the code that calls it. Please rename it so the name says it makes sure a directory exists. Keep its behavior and every existing call site working the same.

Today `isExist(String pathDir)` is a public static void method. It wraps the path in a `File` and, as its own comment says, creates the directory with a .nomedia file only when the directory is newly created, leaving an existing one untouched. It is called from `initSDEmotionDir`, `initAssetEmotionDir`, `initDownZipEmotionDir` and `getVoiceStr`. None of them uses a result, because there is none. The name suggests a boolean predicate, and that is the whole problem: someone could write `if (isExist(...))` expecting a check, or skip calling it thinking it has no side effects.

I am renaming it to `ensureDirExists`, which describes the side effect. I considered having it return a boolean to match the old name, but that would change the contract and invite callers to branch on it. That is more than the goal, which is clarity without a behavior change. The body and both comments stay as they are, including the note that `getVoiceStr` has no mount or permission check and no fallback. I'm not fixing that here.

All four call sites in this class get the new name. Because the method is public, other classes in the project may call `isExist` too. I still need to search the project for those references and update them, or the build breaks. A test should pin down the unchanged behavior. A missing directory is created and gets .nomedia. An existing directory gets no new .nomedia file.